The deck key holder and its adapter are built on unclear in-house base types (ConfigBase, ServerAdapter) rather than the standard RecyclerView ones. The field names holder and animator are also confusing. The deck grid should use the standard RecyclerView holder and adapter, with clearer names.

Today DeckViewHolder extends ConfigBase and passes the root of its DeckViewBindings, cast to FrameLayout, up to the super constructor. It stores the bindings in a field named holder, which reads as if the holder held another holder. The ObjectAnimator field is just called animator, although it probably drives the repeat animation. The adapter uses ServerAdapter and downcasts ConfigBase in onBindViewHolder. It also flips hasStableIds by hand and calls throw null. Making the holder extend RecyclerView.ViewHolder lets DeckButtonAdapter become RecyclerView.Adapter<DeckViewHolder>. The cast then goes away, and setHasStableIds enforces the observer rule itself.

I rename the fields to bindings and repeatAnimator and keep the FrameLayout cast, so a root of the wrong type still fails with ClassCastException. Every user of holder.holder and holder.animator, in the adapter and probably elsewhere, has to switch to the new names. A test should check that binding a position fills the expected views and that stable ids still equal positions.